The Kotlin activities reach view-model LiveData and setters through Java-style getter and setter calls like getUiFeedBack() and setSplit(). This reads as unidiomatic Kotlin. The wanted outcome is property-style access everywhere, with unchanged behaviour, so the code is consistent and easier to read.

In this activity, feedback results are observed through mViewModel.getUiFeedBack(), and upload results through mViewModel.getUiUploadImage(). These are Java-style accessor calls from Kotlin. The same pattern appears in other activities: getUiUrl(), setSplit/setCabin/setTyre/setLogistics, and getMDataBinding(). Kotlin exposes these getters and setters as properties, so I can read uiFeedBack and uiUploadImage directly. The observers, the toast and the upload-ordering logic stay exactly as they are.

I'm not rewriting the view models themselves to expose backing fields differently. That's a wider refactor, and call-site cleanup is all that's needed. One edge case is setLogistics: its property name is probably isLogistics because of Kotlin's is-prefix naming, and that needs checking against the view model. There are no behavioural tests to add. A compile across all the touched activities is the real check, plus a quick manual run confirming that the feedback toasts and the upload log still fire.